The dispatcher that routes log messages to a channel is hard to read because its names do not match what they hold. The field and constructor parameter holding the MeasurementHost, the method parameters for log level, message text, argument list and the main-versus-default channel flag, and the local channel and logger variables all carry names like userObj, callerClass, eventId, valString, param, allVideo, callback and callSetting. I want these renamed to say what they are, with the comments updated to match, so the routing is clear to readers. Behaviour must stay exactly the same.

ResultDispatcher holds one public Object field, userObj, and casts it to MeasurementHost on every dispatch. dispatchEvent takes an int, a String, a List, a placeholder flag and one more boolean. It switches on the int to pick a LogChannel from the host's logger: 1 is debug, 2 is error, 4 is verbose, 5 is warn, and anything else goes to info. Then it forwards the message and up to three list elements, choosing the call by how many elements the list has. The logic is fine. The names hide it. The int is called eventId, although it is a log level. The String is valString, although it is the message. The boolean that chooses between the default channel and the main error or warn channel is called allVideo, which says nothing about channels. The chosen channel is callback, and the two loggers are callSetting and callSetting1.

The fix is a pure rename, and every new name comes from what the code already does with the value. The field and constructor parameter become host, since the constructor comment already says it must be a MeasurementHost. The method parameters become level, message, args and useMainChannel. The name useMainChannel fits the branches: when the flag is false the code uses defaultErrorChannel or defaultWarnChannel, and when it is true it uses errorChannel or warnChannel. The local channel variable becomes channel, the two loggers become errorLogger and warnLogger, and paramSize becomes argCount. I also drop eventIdFinal, a copy of the parameter that serves no purpose because the parameter is already final. The switch can use level directly.

I could go further and turn the level numbers into named constants, or change the field's type to MeasurementHost. Both would change the public surface or the behaviour. Typing the field would move the ClassCastException from dispatch time to construction time, and the comment documents the dispatch-time failure. The task is readability with identical behaviour, so the numeric cases, the Object type and the late cast all stay as they are.

Renaming the public field from userObj to host is the one part that can reach other code. Anything that reads or writes userObj directly would stop compiling. I still need to search the project for uses of that field. Renaming parameters is invisible to callers, unless something probably refers to them by name through reflection, which seems unlikely.

The comments change only where they name things. "caller object" becomes "host", "every other id" becomes "every other level", and the precedence note now names useMainChannel. Several behaviours must stay the same, because callers may depend on them. The three-argument call passes the message first, while the one- and two-argument calls pass it last. An empty list, or one with more than three elements, logs the message alone. A null list throws from size(). Level 3 and any unlisted value go to info. For errors and warnings, isPlaceHolder is checked before the channel flag.

A test should pin down the routing table and the argument forwarding, so that the rename is shown not to change anything. For each of levels 1, 2, 4 and 5, plus 3 and some other value, it should check which channel is chosen. For levels 2 and 5 it should cover all combinations of isPlaceHolder and useMainChannel. It should check argument order for list sizes 0 through 4, and check that a non-MeasurementHost host fails on dispatch, not on construction.